The folder constant in ListBaiHatActivity is misspelled TYPE_FORDER. The same "type" values are passed around the app as bare numbers in several places. Please spell the constant correctly everywhere it is used, including FoldersActivity and the tests, so the code reads clearly and searches for "folder" find it.

FoldersActivity opens ListBaiHatActivity with the folder's data and the "type" extra set to ListBaiHatActivity.TYPE_FORDER, which is 1. Its class comment repeats the misspelling. ListBaiHatActivity switches on that constant, and MusicPlayerActivity reads the same extra but compares it against the literals 1, 2 and 4. The problem is only the name, not behaviour.

I am renaming the constant to TYPE_FOLDER and keeping its value at 1. Its callers are FoldersActivity, the switch in ListBaiHatActivity and MusicLocalActivityTest, so they all move together. I could keep the old name as an alias, but that would leave the misspelling alive, so every reference changes in one go. Since the values are unchanged, intents already in flight, such as notification pending intents, still resolve. Nearby bare literals (3, 4, and 1, 2, 4 in the player) should switch to the named constants at the same time. The test should check that a folder click starts an intent whose "type" equals TYPE_FOLDER, and that the songs list then loads.